AddressViewData no longer lines up with AddressField. AddressField's constructor now names its parameters differently, so the named arguments here no longer match and the address form's view data does not build. Every field should keep its current setup: the same field type, the same required-or-optional flag, and for phone the same empty LiveData and the same phone-number helper text from resources. The state, postal code and phone validation rules should stay bound to their own fields.

AddressViewData builds one AddressField per AddressFieldType using named arguments. Most fields pass the type positionally and a boolean named isMediumEmphasis. The phone field names everything: type, isMediumEmphasis, label with an empty MutableLiveData, and helperStringText with the phone-number helper string. AddressField now calls these parameters fieldType, isRequired, helperText and helperTextString, so each call site has to use the new names. The broader work in other classes probably moves from getter functions to properties, and this file just has to follow.

Reordering the arguments to positional form would also compile, but it hides the meaning of each slot. For the phone field, with two similar-looking helper parameters, I want the names visible. So I keep named arguments and map them one to one: type to fieldType, isMediumEmphasis to isRequired, label to helperText, helperStringText to helperTextString. The boolean values stay as they are: true everywhere except addressLine2Field, which stays false. I still need to check in AddressField that helperText really is the slot the old label occupied, so the empty LiveData keeps its role. The doc comment above the phone field still says "label", and it may need rewording once I confirm what that slot now means.

Nothing else in this file changes. The validation rules are still added in apply blocks that pass the field itself. The double space after phoneNumberField's equals sign is harmless. A test should check that each field reports the expected type and required flag, that only address line 2 is optional, and that the state, postal code and phone fields each carry their extra rule bound to themselves. It should also check that the phone field's helper text string is the resource string.